The RFID card use cases don't compile against the repository. CheckRfidCardUseCase still returns an arrow Either with the old scan-error type from the card model package. The repository now returns the project's Result type with the error types from the card domain package. The use case should match the repository again so card scanning builds and reports its errors.

CheckRfidCardUseCase.checkRfidCard only hands off to CardLinkRepository.checkRfidCardScanned. Its declared return type is Either<RfidScanError, Unit>, imported from app.cardmodel. The repository interface is now typed as Result<GetRfidCardScannedError, Unit>, with the error in app.card.domain. So the declared type no longer matches what the delegation returns.

I could map the Result back into an Either inside the use case, but that adds a pointless conversion layer. The other card use cases are moving to Result as well. So I'll change the signature and imports to result.Result and GetRfidCardScannedError and keep the body as pure delegation. Callers that match on Either.Left/Right or on RfidScanError variants probably need updating to Result.Success/Failure and the new variants: WaitingForCard, CardNotFound, UserNotAuthenticated, GenericError and GenericNetworkError. A test should check that the use case passes through both a success and each failure from the repository unchanged.